On the 题库 subject pages, the tools row that hosts the traffic restriction screen can crash. If the posted runnable in `ToolsDrivingSeccretProvider` runs before its host fragment is set, it hits a null fragment. The row should always show the traffic restriction screen, and rebinding or early layout must never crash the app.

Right now `ToolsDrivingSeccretProvider` keeps a nullable `fragment` field that starts as null and only gets assigned later. `showTrafficFragment` dereferences it with `!!`, and the comment there already says it throws if the field is still null when the posted runnable runs. That is a window between the provider being built and the host being set. Guarding with a null check would only skip the commit, and the tool area would silently stay empty. Instead I'll make the host fragment a required, non-null constructor parameter, so the provider can't exist without it and `childFragmentManager` is always reachable. The at-most-once commit per provider instance stays as it is.

Whoever constructs this provider now has to pass the fragment. Those call sites still need a look. Related fixes go alongside: the view model keeps the type-7 bottom row after it loads restrictions, and the main car provider toggles which view it shows. A test should open the subject page from MainActivity, rebind the row, and confirm the traffic restriction fragment appears without throwing.